On the first step of the brokerage application (the disclosure screen), tapping Next advances right away because there are no document links to open. Users should be shown the disclosure documents as tappable links, and should have to open every one before Next lets them continue.

Right now CreateAccountFragment never fills agreementLinkList, so the button's loop over it finds nothing unclicked. allOpen stays true and Next moves straight on to Personal Details. I want the fragment to render the document links into tv_links from HTML and record one AgreementLink per URLSpan in span order. A tap should mark the matching entry as clicked and open the URL in a viewer. I am keeping the existing allOpen check rather than writing a separate gate. The index from handleUrlClicks has to line up with the span order used to build the list. I should still check how that helper reports positions.

The test in BrokerageApplicationJobsTest needs to pin down three things. The first tap on Next must show the "You must open all the documents" snackbar. Invoking every ClickableSpan must start one VIEW intent per link, and the test should assert their data strings. A second Next must then reach Personal Details.